The document-proof screen crashes when the server reply succeeds but carries no data list: the three loops that sort documents into grids call size() on a null list. The screen should open with empty grids instead of crashing, so users with no uploaded documents can still use it.

In the response callback of MeUnLawProveActivity, I clear list, list1 and list2. Then three separate loops walk response.getData() by index, first to fill the grids, then to pick out "HKB" (household register) and "SFZ" (ID card) items. Each loop's condition calls response.getData().size(), so a reply whose data is null throws a NullPointerException before any grid is built. I fold a null check into each loop condition. That way a null list means zero iterations, and whatever code follows each loop still runs with the cleared lists. A single early return would skip that follow-on code, and wrapping every block in an if would take more restructuring for the same effect.

The null test runs again on every iteration. That is cheap and harmless.

This does not cover null elements or a null getDataCode(), which the comment says each item must supply. Those stay as they are. A test should feed a successful response with null data and check that the screen shows empty grids without crashing, and that a normal list still fills the grids the same way as before.